Several parameter and variable names in Contact are confusing. setNumber takes a parameter called alNUmber, and addVideo calls its argument video2. Readers have to stop and puzzle over these. The names should plainly describe what they hold, with no change to behaviour, so the class is easier to read and maintain.

In Contact, setNumber(String alNUmber) stores its argument into this.number. addVideo(Video2 video2) creates the videos list if it is null, then adds the video only if the list does not already contain it. The odd parameter names carry no meaning and do not match the fields they feed. I'll rename them to number and video. Since number matches the field name, the assignment must keep the this. qualifier so it still writes the field rather than assigning the parameter to itself. The null check and the contains guard stay exactly as they are.

This is part of a broader naming pass. Callers such as ThumbnailClickListener, VideoImportTask and ContactCRUDActivity also use video2 as a local name and repository as a field and parameter name, and those are being aligned at the same time. Parameter names are not part of the Java method signature, so no caller breaks. A test only needs to pin down that setNumber still sets the number and that addVideo still ignores duplicates.